The deferred task runner that the card editor posts its delayed work through no longer builds against the current fragment and editor classes. It still reaches for flags, views, sizes, callbacks and helpers under names those classes do not have, so the whole module fails to compile. I want it wired to what the fragment and editor really expose, with the same behaviour for every case: the click lock, the zoom and panel fitting, the sticker layer sync, background restore, the busy flag, and delivering the masked-sticker save back on the main thread.

DeferredFragmentTask is one Runnable that switches on a case number and pokes at a fragment. Case 8 clears a click lock, case 11 computes zoom limits and the panel shift once the container is measured, then copies stickers into the editor's layer list and restores the saved background. Other cases animate the zoom view using a top padding in dp, case 20 clears a busy flag, and case 21 saves a masked bitmap off the main thread and hands the result to MaskResultConsumer. The logic is fine; the problem is that almost every member it names does not match the fragment and editor as they stand.

So the fix is to re-point each reference at the real member, not to bring back the old names. The click lock lives in isToggleLocked and the busy flag in frameSelectionNotified. The activity check is AppUtils2.isActivityAlive, which MaskResultConsumer also uses, and the third view case 11 needs before it dereferences anything is mainView. The screen height is screenHeight. The panel height the code reads is the fragment's scale field; that name is unclear for a height, and I want to look at where it is written before trusting it. The fields case 11 writes, adjustPending, offsetY, translationOffset and fitScale, plus cardOverlayView, canFitCard and imageUrl for the consumer, go onto CardEditorFragment at the same time so the runner and consumer resolve.

AppUtils.pxToDp probably returns a float now, since an int assignment no longer fits. I add an explicit int cast at each of the four call sites, which truncates. That matches how the padding is then used as whole dp in the height arithmetic. Rounding would change results by a pixel and is not what I am after. Also in the panel branch, visibleHeight used to reread the fragment field for the panel height. I use the local already read at the top of the branch, which holds the same value.

The listener type is BackgroundCallback, and it is still cast straight to EditorFragment, so any other implementation would throw at that cast just as before. On the editor side the layer list is itemList and its adapter is editorView. There is no single refresh method to call, so when stickers exist I clear and refill itemList, notify editorView if it is non-null, and call updateLayerButton. In the empty branch the adapter is notified as before and updateLayerButton takes the place of the old empty-state callback. Background restore keeps its priority of image 1, colour 2, gradient 3, texture 5, now through applyImageSetting, and the border is still applied whether or not any of those matched.

For case 21 the main-thread scheduler is MainThreadScheduler.mainThread(); the io scheduler stays. MaskResultConsumer closes the progress on both paths and only swaps the sticker image when imageUrl is non-empty and the fragment is still attached to a live activity, so a fragment that detaches mid-save does not crash.

Beyond compiling, tests should pin down that cases 8 and 20 reset their flags to false, that case 11 bails out when any of the three views is null, and that the padding conversion truncates. The sticker sync should leave itemList equal to the sticker view's stickers and call updateLayerButton in both branches. The background order should pick the image over the colour when both are set, and the mask result should land on the main thread.